The measurement history today is one long flat list: a date heading, then every single reading of that day on its own line with its time and values. On days with many readings it is hard to see the overall picture, and the only action on a reading is opening it for editing. I want each day to collapse into a single row showing that day's average for each measurement kind. Tapping the row should open the day's records grouped into ten-minute buckets, where each record can be edited or deleted. Hidden kinds should stay hidden as before.

Right now `HistoryContent.b` walks the `days` map and, for each day, emits a small grey heading formatted with `dayFormatter`. It then loops over the day's measurements and emits one text row each. That row is the time, formatted from `Instant.ofEpochMilli(timestamp)` in `zone`, followed by the string from `values()`. `values()` returns null when the kind's column is switched off, and that skips the row. A tap sets `edit` to the measurement. That is the only interaction, and a busy day turns into a long scroll of near-identical lines.

The fix is to stop rendering records inline and render one day row per map entry instead. I'll hand that row, a `DayEntriesScreen`, everything it needs: the date, the shared `selection` state for which day is open, the formatters, `zone`, the context, the five show flags, the raw records, the `edit` state, and the coroutine scope, `db` and `refresh`, which it needs for deleting. The row then owns the expanded view with ten-minute buckets and edit/delete. This file only computes the summary. Because the show flags are passed through, hiding a kind becomes the row's job. The per-kind string building in `values()` and the `Instant` import are no longer needed here. I still need to check that `selection`, `scope`, `db` and `refresh` are carried by this class's constructor. They probably come in from the caller, and the call site has to supply them.

For the summary I'll write a static `average(List)` that returns a `DayValues`. Pressure is special because a single record carries three numbers, so systolic, diastolic and pulse go in slots 0–2. Every other kind goes in slot `3 + type.ordinal()`, with arrays of 8. Each sum and its count live side by side, and `add` skips null inputs. That way a reading without a pulse doesn't drag the pulse average toward zero. The alternative the old code suggests is building display strings per record and picking one. But an average over numbers is what the day row should show, and keeping it numeric lets the row decide units and localisation. The slot scheme relies on the enum having at most five constants with ordinals fitting in slots 3–7. If a kind is ever added, the array size has to grow.

Pressure averages are rounded to integers with `Math.round`, so halves go up. The other kinds go through `DiaryHelpers.formatNumber` on the mean, so they stay consistent with how single values were formatted before. A kind with no readings that day yields null rather than zero. That matters, because a zero pressure or weight would read as real data.

On edge cases: a day whose records are all of hidden kinds still gets a row here. Whether it appears empty or is suppressed now depends on the day row and the show flags. I should check that an all-hidden day doesn't leave a blank row. Records with null `value` on non-pressure kinds are simply skipped. A day containing only nulls produces a `DayValues` of all nulls.

A test of `average` should pin down several things. Two pressure readings of 120/80 and 130/85 give 125 and 83. A pulse present on only one reading averages over that one reading. Sugar, basal, temperature and weight each land in their own field without bleeding into a neighbour's slot. An empty list returns all nulls. A UI-level check should confirm there is one row per day, newest first, and that the open row still routes a record into `edit`.